The surveys test only covers half of what a user sees. For the Bring-more-magic survey (LanleRenActivity), it checks that the answers reach the backend as an event. It never checks what happens after submitting. The thanks message and its browse button, which should take the user back to the main screen on the Discover tab, are untested and could break silently. The rewards rating tap on the stars also needs to say clearly which star it means. The test should cover the whole path through each survey.

Right now the LanleRen test fills in answers and free text and taps "Rating submit". It then waits until "test/events" contains Action_Answer_Bbm_Survey with answers [1,2] and "More bakeries", and stops there. The rewards test taps "☆", types a comment, submits, and expects MainActivity as the next activity. "☆" is probably one glyph per star, so a plain text click is ambiguous about which star it hits. I'll pass last = true so it picks the final star, which is most likely the top rating. Other tests, such as InviteFriendsTest and the new popup and demographics tests, are moving to a shared Screen in app.testing. So I import Screen from there instead of relying on whatever this file resolved before. I also bring in the Compose semantics imports that come with that migration, getAllSemanticsNodes and getOrNull.

For the follow-up, I wait for the text of R.string.bbm_survey_thanks_body. I use the string resource rather than a hard-coded English literal, so the test follows the copy if it changes. Then I click R.string.bbm_survey_thanks_browse. Waiting for the body first matters because the thanks screen probably appears only after the submit call finishes, and clicking too early would fail at random.

The assertions should pin down two things. The next activity is MainActivity, and its "DESTINATION" extra deserializes to NavigationTab.DISCOVER. Simply landing on the main screen is not enough, because the browse button's purpose is to drop the user into Discover. The class comment gains "then the survey leads on" to match. The strings R.string.bbm_survey_thanks_body and bbm_survey_thanks_browse and the shared Screen's click-with-last option need to exist elsewhere, so those still need a check.